The forecast-reports fetch imports its HTTP request and response types from a package named `font`, which is not where OkHttp's types live. It also calls into an HTTP helper and a report parser that other API calls no longer use. It should build against OkHttp and the shared weather service like the other API calls do.

Today `getForecastReports` builds a GET request with no language body. It takes `Request` and `Response` from `font`, which is unclear, and runs the call through `WebService.getHttpClient()`. A non-200 status throws. Otherwise the XML is walked with a pull parser, and each `report` start tag goes to `Report.parser.parse`. The other API calls in this package are moving to `okhttp3` imports and a shared `WeatherService.http` client. This one should follow, so the package has a single client and the imports point at OkHttp itself.

I change the imports to `okhttp3.Request` and `okhttp3.Response` and send the call through `WeatherService.http`. Parsing becomes `Report.parse(parser)`. It still needs a check that this receives the parser positioned at the report start tag, and that it leaves the parser where the loop's unconditional `next()` expects it. Otherwise reports could be skipped or read twice. A test should feed XML with several reports and assert that each one appears once, in order. It should also assert that a non-200 response makes the function return null.